The activity details fragment uses short, unclear names where it should use the standard AndroidX Fragment and javax.inject API. Its lifecycle overrides (c, l0, n0), its calls (m, s(), n(), a(...)) and the field annotation a_2 probably do not reach the real Fragment methods or the real injection marker. If so, the presenter is never injected, the selected club is never passed, and unsubscribe and detach never run on teardown. The fragment should use the standard names so it works as intended and is readable.

Right now the fragment marks its presenter field with @a_2 from e.b. Its creation path calls fragment.m(args), and it reads arguments through s(). It overrides c, l0 and n0 to read the selected club, unsubscribe the presenter and detach the view. onError gets the host through n() and turns a resource id into text with a(...). I can't tell what any of these short names resolve to. They probably aren't the androidx Fragment's setArguments, getArguments, onCreate, onDestroy, onDestroyView, getActivity and getString, and @a_2 probably isn't javax.inject.Inject. If the DI component doesn't see the annotation, presenter stays null. If the overrides don't match real lifecycle methods, onDestroy and onDestroyView never call unsubscribe or detachView, so results can reach a dead view.

The fix is to use the standard names directly. Adding more indirection would just keep the confusion. I'll keep the existing order, with unsubscribe and detachView before the super calls, and keep the null check on getActivity() in onError. ViewBoundFragment still needs a look to confirm it doesn't declare its own c/l0/n0 that other code relies on. The @Override annotations will not flag that at compile time. getArguments() can return null if the fragment is ever built outside newInstance. That risk is unchanged, so I'll leave it alone. ActivityHistoryFragment, YouFragment and ProfileFragment use the same names and need the same treatment, with care around Glide and the Rx scheduler calls there.

Tests should check four things. newInstance round-trips the SelectedClub into onCreate. The presenter gets injected. Destroying the fragment calls unsubscribe and detachView exactly once, before super. onError shows a dialog only when an activity is attached.